In the report chart view's axis-drawing method, the x-axis caption ("Date", or "Time" for today-type data) is held in a variable with the vague name `str`. The name should say what the value is, so the drawing code reads clearly and is easier to maintain. Rendering must not change.

The method draws the y-axis labels and then picks the x-axis caption. It starts from "Date" and switches to "Time" when `barBeans` is non-null, non-empty, and its first element's type equals `ReportBarBean.TODAY_TYPE`. It then measures that string into `rect` with `textPaint.getTextBounds` and draws it centred under the left axis, using `leftAxisWidth`, `viewHeight` and `bottomMargin`. Nothing is broken. The only problem is that `str` says nothing about the value's role, and it sits next to several other label strings like `thirdLabel` and `bottomMax`.

I am renaming the variable to `xAxisTitle` everywhere it is used: the declaration, the reassignment, the bounds call and the draw call. The logic, the condition and the position math stay exactly as they are. Because the variable is local, nothing else in the project needs to change. The output is identical, so no new test is needed beyond checking that it compiles and the caption still reads "Date" or "Time" as before.